When the server quotes a price for a supply, confirming the quote does nothing, so the purchase never goes through. The "任务" (task) shortcut in the action menu also does nothing, so players cannot reach their task list from it. Both actions should work. The card background/style handling should also work against the attribute panel that the parent now returns.

The action dispatcher in ActionHandler switches on a command code. Today nothing handles code 0x0, so the supply-price quote dialog falls through when the player accepts. The tag for that dialog is an Object[] pair: the GameItem and an int[] quote. I handle it only when the tag is an Object[] and sel is 0, the first choice. Any other selection just returns. I pass quote[2] as the amount to EquipItem.supplyItem, together with the full quote array. I should still check that the quote always has at least three entries. A test should confirm that accepting calls supplyItem with the right item and amount, and that declining does nothing.

Code 0x2bc6 (任务) sits among the menu shortcuts but has no case, so it does nothing. It should open the tabbed screen on tab 12, the way the neighbouring shortcuts open their screens. Separately, parent.getCardScreen() now returns an AttributePanel rather than a CardScreen. The local variable in the 0x16/0x18 branch has to change type to match. It should still expose getCard().